Two test classes each keep their own private copy of a helper that reads a bill history list row by row. For every row it gives the bill number and the name of the status mark's drawable, so a test can assert which bills appear under each tab with which mark. The sale history test and the stock jobs test carry near-identical versions that differ only in how the list gets laid out. Either copy can drift, and a fix to one won't reach the other. Make that check one shared piece the tests use alike.

Right now SaleHistoryJobTest has a private marks(RecyclerView) method. It measures the list at 720 wide and 4000 tall, both exact, then lays it out at those bounds. It then walks the children, and for each one that has a tv_order_no it appends the number, a space, the resource entry name of the drawable in iv_order_icon (found through Robolectric's shadow of that drawable), and a semicolon. StockJobsTest has its own private marks doing the same walk, but it lays the list out by calling StockSteps.laidOut inside the loop condition. Both copies get the entry name from main.getResources(), which ties each one to that test's own activity field.

The helper belongs in SalesRun, which already holds shared list helpers such as rows(RecyclerView, int). I'll make it a public static method there. Because a static method can't reach main, it has to take resources from the list itself through list.getResources(). That is the same app context in these tests, so the names it produces should not change. I'll keep the explicit measure and layout from the sale version, not StockSteps.laidOut. The sale history check has to see every row at once, and the explicit 720 by 4000 bounds say that plainly. It also spares SalesRun a dependency on a stock-side helper. StockJobsTest may not have needed the tall layout, but it does no harm there. I should still confirm the stock list still shows all three tab states within 4000 pixels.

Rows without tv_order_no, probably headers or footers, are skipped as they are now. That guard stays, and the mark is read only for rows that have a number. If a row with a number had no drawable on iv_order_icon, the shadow lookup would fail. That is the same as today, and I won't change it here.

Next, every call in SaleHistoryJobTest switches to SalesRun.marks: the opening check of all three rows, the three-tab loop, the 已撤销 check and the final 全部 check. StockJobsTest calls it by its full name, link.kuaishou.v.order.SalesRun, since it lives in another package. Then both private copies go. StockJobsTest may keep imports that nothing uses anymore, such as TextView, and I should check for those. No new test is needed. The current assertions already pin the behaviour: the waiting, part-out and all-out strings under each tab, and the ic_ycx mark after cancelling. If they still pass through the shared helper, both tests read the same row text they did before.